In APIManager, the varargs parameter of getInvokeParams is named "strings", and its javadoc says the same. The method actually takes arbitrary objects, such as boxed ints, longs and doubles, and nulls. Rename it so the name says what callers really pass, without changing how the method behaves.

getInvokeParams takes Object... and copies every element into the list parmas with Collections.addAll, then returns that list. The parameter is called "strings", and the javadoc @param repeats that name. That misleads readers. The method's own comment says primitives arrive boxed, like an Integer pageNo, a Long fileId or a Double fee, and a null such as targetId can also appear. Calling the arguments strings suggests a type restriction that does not exist.

I'm renaming the parameter to "args" and updating the @param tag and the Collections.addAll call to match. It's a pure rename. Java callers pass arguments by position, so no call site needs to change. Argument order is kept, and so is the behavior where getInvokeParams(null) makes Collections.addAll throw a NullPointerException. I'm leaving the misspelled local "parmas" alone to keep this change narrow. Existing tests, if there are any, should still pass unchanged. A test could check that mixed boxed values and a null keep their positions.